In the JSON page reader, the loop that turns a page's raw JSON items into typed elements uses an iterator variable named `elementResult`. The name is misleading because it holds raw nodes, not bound results. It should be renamed to say what it holds, so the loop reads clearly. Behavior must not change.

After storing the page token and sync token, the reader takes an iterator over `pagedResponse.getItems()` and walks it. For each `JsonNode` it calls `m.treeToValue(node, this.elementType)` to bind it to `E`. The iterator is called `elementResult`, which suggests it already holds converted elements or some result object. In fact it yields untyped `JsonNode`s that have not been bound yet. When reading the loop, that name makes it easy to confuse the raw input with the typed `items` list being built. I'll rename it to `nodes`, which matches the `Iterator<JsonNode>` type and pairs naturally with the loop variable `node`.

I'm keeping the explicit iterator and `hasNext`/`next` loop rather than rewriting it as an enhanced for-loop, so the change stays a pure rename. The variable is local to this method, so nothing else should need to change. A quick search for any remaining `elementResult` reference is still worth doing. Since behavior is identical, existing tests that page through JSON items and check the bound elements and their order should keep passing unchanged. No new test is needed.